When a page is refreshed, the ticked rows in multi-select are kept by position only. If the refresh brings new, removed or re-sorted items, the ticks can end up on different files than the user chose. The user might then delete or copy the wrong items. Media pages also show their earlier results on refresh instead of querying again, so new or removed media never appear. A refresh should fetch fresh contents everywhere, media pages included. The same files should stay ticked after it, wherever they now sit in the list. Ticks on files that are gone should be dropped.

Today `load` clears `mMulResult` unless the mode is `DIR_ENTER_MODE.REFRESH`. On a refresh it keeps the old integer positions and only drops those at or beyond the new `mDataCount`. Those positions mean nothing once `gotoDir` and `sortResultIfNeeded` have rebuilt the rows, so an added or removed file shifts every tick after it. Media pages also seem to take their rows from `mLister.myDocData`. Because that cache survives the refresh, the page probably never queries again.

Before calling `gotoDir` I will turn each ticked position into a stable key while the old rows are still readable. Then I clear the selection, reload, and walk the new rows, ticking each one whose key matches. For the key, a provider that is an `FePathDataProvider` has a full path, which is unique. Other providers only have `getName`, so I fall back to that. Clearing `mLister.myDocData` on a refresh should make media pages run their query again. Probably nothing else reads that cache mid-refresh, but that still needs a look. I am not mapping old positions through a sort permutation, because a refresh can add or remove items, and only a key survives that.

I remove a key from the list when it matches, so two rows with the same name get no more ticks than there were before. The walk stops early once no keys are left. Ticks on files that are gone simply never match and are dropped. Non-refresh modes still start with an empty selection. Tests should tick a file, add or delete one that sorts before it, refresh, and check that the same file is still ticked. They should also check that a media page picks up a newly added item after a refresh.